The camera info class exposes its fields through single-letter accessors such as d() and c(). Call sites that build playback reports and resolve channel numbers can't be read or checked without looking up what each letter returns. The class should offer descriptive accessor names, and every caller should use them, so the reporting code is understandable and harder to misuse.

In the playback controller, the report fills serialNumber from cameraInfo.d(). The channel number resolver returns cameraInfo.c() when no local file is playing and a cameraInfo exists. A reader has to guess that d() is the device serial and c() the channel number. The real-play code and the player manager use the same letters for the same meanings, and they also use a() for the camera id and f() for the video level. That context is what lets me pick getDeviceSerial() and getChannelNo() here.

This is a pure rename. The order of checks in resolveChannelNo stays the same: local file first, then cameraInfo, then the cloud file, then the fallback. The camera info class needs the new names. All other callers have to move in the same change, including the adapter that uses l() and b(), or the build breaks. If the old letter methods are dropped rather than kept as aliases, the compiler will catch any call site I miss. A test only needs to check that the report's serialNumber and channelNo still match the camera's values.